The reply callback that sends a result back to the web view still builds on the unclear helper types J0.l_2, K0.g_2 and A0.j. Newer callbacks in the app already use the standard Kotlin function and Unit types. This one should do the same, so that callbacks can be passed around uniformly and are easier to read. Its behaviour must not change.

WebMessageSender currently implements J0.l_2 through a method named c. That method casts the argument to a String, checks it for null with K0.g_2.e, and, if the activity has a webMessagePort, posts a JSON envelope of the form {"n":requestId,"e":...}. It returns A0.j.a. Those names say nothing to a reader. Newer callbacks such as Dispatcher, LoginResultCallback and AccountCallback are written against kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. JsonCallback is being moved the same way.

I will make the class implement Function1<Object, Object> and rename c to invoke. The null check becomes Intrinsics.checkNotNullParameter and the return value becomes Unit.INSTANCE. I keep the generic return type as Object rather than Unit so the signature matches the old one and callers that expect an Object still work. The message format stays exactly as it is, and a missing port still drops the reply silently.

Every place that calls .c(...) on this class, or that types it as J0.l_2, probably needs to move to invoke and Function1. I still need to check those call sites. A test should confirm two things: a string result produces the same envelope containing the request id, and with no port set nothing is posted.